The beauty panel's scroll listener no longer compiles. The item class in the beauty adapter's list has renamed its fields: the item-type field and the config field that holds the face parameter id have new names. The listener still uses the old names, so the build breaks. It needs to work with the current item model while keeping its behaviour exactly as it is.

When scrolling settles, BeautyScrollListener takes the item at centerIndex in panel.beautyAdapter.currentList. If that item is a LINE separator, it uses the item after it instead. From the resolved item it reads the face param id and the preset id. It then chooses a CameraFeatureType: FACE when the preset id matches a FacePresetConfig preset, SHAPE when the param id is in cameraShapeParamsList, MAKEUP for a MAKEUP_RECIPE item, and FACIAL otherwise. The code reaches into the item through itemType and tabConfig?.paramId. The item class now exposes these as type and model, so the listener is out of step with it.

The fix is to rename those three accesses: the LINE check, the MAKEUP_RECIPE check and the paramId read, which stays null-safe through model?. Adding compatibility aliases on the item class is the alternative, but it would keep the stale names alive, so I won't. preset?.id stays as it is. I'll search the project for any other uses of itemType or tabConfig on this item type. A test should confirm that a centred LINE still resolves through centerIndex + 1 and that each of the four tab types is still chosen as before.